Today the online-config server address can only be redirected by a JVM system property. That property has a different name from the one used for the app's other API calls, and it is awkward to set on a device. Testers want the single setting ssx.api.host to point config fetches at another server, the same way it does for the app's other endpoints.

Right now baseUrl() in OnlineConfigHelper reads the "evdanix.onlineconfig.base_url" system property. If that property is set, it returns it as is. Otherwise it picks "https://api.example/" when OnlineConfigEnv.getEnv() == 3 and "http://api.test.example/" in every other case. AppChannelUtil does the same thing with its own property, "evdanix.api.base_url". So there are two separate overrides, neither is the shared setting, and system properties are impractical on Android. The shared HttpConfig helper already handles the ssx.api.host override, so I route the URL through HttpConfig.resolve and drop the property lookup.

I keep the env-based choice of default and wrap the whole chosen string, so the env == 3 versus test split is still decided here. Only the host gets rewritten when the setting is present. AppChannelUtil changes together with this: its constant becomes the plain default and it resolves the full request URL at call time. I should check how resolve treats a bare base URL that ends in "/". A test should pin three things: with no setting, env 3 gives the production URL and other envs give the test URL; with ssx.api.host set, the host is replaced; and the old system property no longer has any effect.